The language-message helpers in this class split a configured message into words and hold them in a local array named `msgg`. That name reads like a typo and makes the code harder to scan. The same pattern appears in the template command code. Please rename the local to the plain `msg` wherever this word-splitting appears, so the code reads consistently. Behaviour should not change.

Each of the two helpers in CreateLangFile checks that the language file exists and loads it as a YamlConfiguration. One helper reads `Languagen.fileexist` and the other reads `Languagen.fileadded`. Each splits the string on spaces into `msgg`, then rebuilds the message word by word. The first word is used without a leading space, later words get one, and a `{lang}` token, matched case-insensitively, is replaced by `langfilename`. The only problem is the awkward local name. Nothing is broken.

I'm renaming `msgg` to `msg` in both helpers and leaving the loop logic, the config keys and the `zero312` check exactly as they are. This is a pure rename inside method bodies. The local is never referenced outside its own method, and `msg` doesn't clash with the `message` parameter or the `temp` buffer. I'm not folding the two near-identical loops into a shared helper. That refactor is reasonable, but it is a bigger change than a readability fix. The Template command has the same loop, which substitutes `{name}` from the `Languagen.usecommandtemplate` message, so I'm renaming its local there too. There is nothing new to test. Existing behaviour, such as a `{lang}` token being substituted and the spacing between words, should stay the same, and the code only needs to compile cleanly.